Several identifiers are misspelled or misleading. PacakgeNameApplock and SETTING_BROWER_HISTORY have typos, isSwitchLanguage reads like a query but actually switches the locale, and endScan only cancels the pending reminder alarm. They should be renamed to say what they are and do. Saved preferences must keep working unchanged.

Right now MainActivity calls LocaleHelper.isSwitchLanguage in onCreate, but the method returns void and applies the stored language. The "is" prefix suggests it returns a boolean. In onResume it calls ScanScheduler.endScan and then setAlarm. endScan only calls AlarmManager.cancel on the reminder intent and never touches a scan, so the comment "the scan is ended first" is wrong. I'm renaming these to switchLanguage and cancelAlarm, fixing the AppConstants typos, and rewriting the comment: the pending reminder is cancelled, then set again a day ahead.

The trap is SETTING_BROWER_HISTORY. Its value is a persisted preference key, so only the Java name changes. The string stays "SETTING_BROWER_HISTORY" with a note explaining why. Otherwise existing users would lose their toggle state. Every caller has to move with the renames: LanguageActivity, JunkScanner, SettingsAdapter, SetsActivity and SettingsTest. The rest of the project still needs a search for the old names. The tests should pin down the market URL for the applock package and the browser-history toggle flip.